The home screen observers set view visibility with bare integers, 8 and 0. A reader has to know Android's numbering, or trust nearby comments, to see that a row is being hidden or shown. This affects the latest animes and latest episodes rows, the featured flipper and the loading view in the home lists observer, and the same pattern repeats in the other home observers. The code should state its intent directly by using the platform's named visibility values. Behaviour must not change: empty lists still hide their row and title, and non-empty lists still show them.

Right now HomeListsObserver sets visibility with literal integers. For the latest animes row, it checks contentAdapter.getItemCount() after refresh. If the count is zero, it calls setVisibility(8) on both latestAnimesLayout and latestAnimesTitle. Otherwise it calls setVisibility(0). The latest episodes row follows the same rule through genreAdapter. The featured case sets isLoading to true, shows featuredFlipper with 0 and hides loadingView with 8, and it never checks the item count. None of this is wrong at runtime, because 8 is View.GONE and 0 is View.VISIBLE. The trouble is that the meaning only shows up in the comments, and a typo like 4 (INVISIBLE) would be easy to miss.

I want to swap each literal for View.GONE or View.VISIBLE and add the android.view.View import. I'm not going to introduce a helper such as a setRowVisible(layout, title, boolean). The same pair-toggling shows up across many observers, so a helper is tempting, but it would restructure control flow and the early returns in several files. This change should be a mechanical, behaviour-preserving readability fix. The constants carry the same values, so the empty-list branches, the early returns and the featured case's missing count check all stay exactly as they are. The existing comments still describe the logic. Some of them mention "8 is View.GONE", which becomes redundant, and I can trim that later.

The same literals appear in SubscriptionDataObserver, PlansObserver, StatusObserver, SubscriptionStatusObserver and PlansDataObserver, plus a few more files. Each of them needs the same replacement and its own View import, so the whole home package stays consistent. There's nothing really to test beyond confirming that behaviour is unchanged. A test could feed empty and non-empty lists through the observer and assert that the layout and title report GONE or VISIBLE respectively. For the featured case, it should assert that the flipper is VISIBLE and the loading view is GONE even when the list is empty.